A data-only push that carries other entries next to its "data" entry, such as a "sent by" key with plain text, is not shown. Only the error is logged. Such pushes should still produce the notification from the JSON held in "data", whatever sits beside it.

Right now `onMessageReceived` turns the data map into text with `toString()` and hands that text to `new JSONObject`. `handleDataPayload` then calls `getJSONObject("data")`. Map text is not JSON. It only parses when the parser is lenient enough to accept the unquoted keys and the `=` separators. A key with a space, or a bare value like "the exams office", probably breaks that. The exception is caught, logged, and nothing is shown. Quoting or escaping the map text myself would be fragile, because the sender controls those entries.

So I build the `JSONObject` from the map itself. Every value then arrives as a string, including "data". That means `handleDataPayload` has to parse `json.getString("data")` as its own JSON object, not call `getJSONObject`. A missing "data" entry, or invalid JSON inside it, still only logs and shows nothing. The comment above the call should say the map is read as a map. The test should send an extra entry with a spaced key and plain text, and check that the "Results" notification appears with the expected message text.